Picture and video frames from the glasses reach app code with the frame type as a raw signed byte. Callers and tests have to convert it before they can compare it with a plain number such as 9. The helper that turns four ASCII codes into a command identifier also has a name that no longer says what it does. We are adding Robolectric tests that play the glasses end to end, so the frame info should expose its type as an ordinary integer. The video stream handler must keep building the same command identifiers and keep joining frames exactly as it does now.

VideoStreamHandler builds seven request packets: config, query, stop, start, frame, status and setting. Each one gets its command identifier from `CommandBuilder.buildUrn` with four small numbers, all of the form 53, 55, x, 48. The incoming side fills a `WmVideoFrameInfo` in two places. One is a single-packet frame and the other is the first part of a split frame. Both set `frameType` straight from `msgBean.payload[0]`, read the length as a little-endian int from offset 1, and in the single-packet case copy the data from offset 5 onward. So today `frameType` is a Byte, and any consumer that wants to check it against a number has to cast it.

The shared code is being reshaped, and I'm making two changes here. First, the frame type field on `WmVideoFrameInfo` becomes an Int, so both assignments now need `payload[0].toInt()`. Second, the CommandBuilder helper is renamed to say what it really does, which is pack four bytes into an identifier, so every call here has to use the new name. The arguments stay exactly the same in each of the seven builders. That means the identifiers sent to the device do not change, and neither does any of the payload building inside the `apply` blocks.

I could have left the field as a Byte and cast it in each test. But the new tests read `picture.frameType` and `photo.frameType` and compare them with the plain integer 9, for both the AI assistant picture path and the photo library path. Having the model carry an Int keeps every consumer simple. One edge case is that `Byte.toInt()` sign-extends, so a type byte of 0x80 or higher would become negative. The frame type values I expect are small, so this probably doesn't matter, but `and 0xFF` would be the more careful conversion if larger codes ever appear. The tests expect 9 even though the first payload byte they send is 0. That suggests the type gets overwritten later in the join or dispatch path, and I still need to find where that happens and check that it works with an Int.

Other code has to follow. `WmVideoFrameInfo` itself changes type. Every other caller of the old builder name, including the photo library and AI assistant handlers, has to move to the new name, and any code that reads `frameType` as a Byte needs a look. The new `ByteHelper` gives a standalone little-endian reader. The handler here keeps using the `readLittleEndianInt` extension on the payload, so I'm leaving that alone.

The tests should pin a few things down. A split picture with a missing middle part must trigger a re-request for that index on command type 0x1f with cmdId 3, must emit nothing until the resend arrives, and then must deliver the joined bytes in order. A photo sent in parts must be joined and then acknowledged with a single byte of 1. The delivered frame type must equal the Int 9. And for every request, the command identifier must be exactly what the four numbers produced before the rename.